After a follow request succeeds in the feed screen, the view handles the result as if a post had been sent, so the user never sees the follow confirmation. The other publish request's result goes to a separate course-only callback. Each successful response should reach the view callback meant for it.

Right now the follow request's success branch (code 0, view not null) passes sendFollowBaseBean.getData() to PublishFollowView.showSendResult. The second request's success branch passes baseBean.getData() to showSendCourseResult. The callbacks are crossed. The follow outcome lands in the send-result handler instead of a follow-specific one. The send outcome has its own course-named handler even though it is the real "send" result. I will route the follow data to showFollowAlter and the second request's data to showSendResult.

The PublishFollowView interface and every class that implements it need to declare these methods with parameter types that match each getData(). They probably also need showSendCourseResult dropped, which still needs a look. I could rename the implementations instead. I prefer fixing the presenter because the names would still mislead. The null-view guard and the handleResponseCode error path stay as they are. A test with a mocked view should check that a follow success calls only showFollowAlter, that the other success calls showSendResult, and that a null view gets no call.